Across the Robolectric UI tests, opening a screen from another screen takes the same three lines every time: launch the source activity, tap a view on its decor view, then follow the started intent. This repetition is noisy in the drawer, spots and map tests. I want one shared, readable way to "tap this and get the screen it opens", so each test says it in a single line.

In DrawerScreensTest, feedbackChecksInputThenSends and aboutShowsAppAndContact both launch ZRMapFirstActivity and keep it in a local. They tap R.id.ivFeedback or R.id.ivAbout on its decor view, then call follow(main) to get the next activity. SpotsTest does the same after vista(...) with R.id.search, and AppTest.mapHome does it with R.id.mapButton. The source activity is never used again once it has been followed, so the local exists only to feed the tap and the follow. I am adding a protected helper on AppTest that takes the source activity and a view id, taps, and returns follow(from). It declares ClassNotFoundException the same way follow does.

I use a helper on the base class, not a per-test private method, because the pattern crosses several test classes. The return type stays Activity, so callers that need AppCompatActivity or FragmentActivity still cast, as they did before. The behaviour must not change: the same tap, the same follow. The existing assertions on the title, the home-as-up flag and the feedback input are the check that the refactor is correct.